In the poetry simple search screen, tapping the search button on the soft keyboard does nothing. Only a hardware or simulated Enter key starts a search. Users typing on a touch keyboard expect the keyboard's search action to run the query, just as Enter does.

Right now `onSearchAction` handles only key events whose key code is `KEYCODE_ENTER`. It calls `doSearch()` on `ACTION_UP` and also swallows `ACTION_DOWN`. When the listener gets no `KeyEvent`, the method returns false, and that is exactly how a soft keyboard delivers its search button: `event` is null and `actionId` carries the IME action. So the keyboard's search action falls through to default handling and no search happens.

I'll add a branch ahead of the Enter handling: when `event` is null and `actionId` is `EditorInfo.IME_ACTION_SEARCH`, call `doSearch()` and return true. I'm keeping it narrow rather than treating any null event as a search, so that other IME actions still get default handling. This path comes with no event, so there is no down/up pair and it searches once per tap. The Enter path stays as it is.

`EditorInfo` needs importing if it isn't already. I should also check that the layout's EditText declares `imeOptions` as actionSearch, or the keyboard won't send that action at all. A test should check three things: a null event with `IME_ACTION_SEARCH` triggers exactly one search, a null event with another action returns false, and Enter still searches only on up.